The edit fragments set the activity's mode as bare integers: 3 for crop, 2 for filter, 7 for beauty, and 0 for "no tool active". Each tool should use one shared, named value, so the numbers cannot drift or collide as tools are added or renumbered.

Right now CropFragment.onShow writes mImgEditActivity.mode = 3, and backToMain writes 0. The other fragments do the same with their own literals: 2, 7, 9 and 5 on entry, and 0 on exit. Nothing ties 3 to the crop tool except the fragment's own memory. If the activity's mode handling changes, every fragment has to be found and edited by hand. I'll have onShow use the fragment's INDEX, so the value it reports is the one the crop tool is keyed by. The reset goes to PicEditActivity.MODE_NONE instead of 0. That needs an import of flc.ast.activity.PicEditActivity here.

This only holds if INDEX in each fragment equals the number it replaces, or if the activity's switch over mode is moved to the same values. Both still need checking, and PicEditActivity has to declare MODE_NONE as 0. The same substitution goes into Filter, Beauty, Mosaic, AddText, Repair, Sticker, Rotate and ColorTune. A test should confirm that after onShow, mode equals CropFragment's INDEX. It should also confirm that after backToMain, mode is MODE_NONE, the crop view is hidden, and scaling is enabled again.